The bound ImageView field in MatchTriggerFragment is misspelled as qusetionImage, which makes the code harder to read and search. Rename it to the correctly spelled questionImage. Behaviour stays the same, and the view must still bind to the existing layout id.

MatchTriggerFragment declares a Butter Knife field, qusetionImage, bound to R.id.img_qusetion. The only use I need to touch is in the matching branch, where it starts the rotate animation. The typo is in the Java field name. I am renaming only that field to questionImage. The layout id img_qusetion is misspelled the same way, but renaming it would mean editing the layout XML and every R.id reference. That is a wider change, so the @BindView annotation keeps R.id.img_qusetion.

The generated MatchTriggerFragment_ViewBinding assigns the field by name in the constructor and nulls it in unbind(). Both places must use questionImage, or the build fails. Its description string should also say "field 'questionImage'" so error messages match. findRequiredViewAsType throws when the id is missing. Because the id is unchanged, binding behaves as before. A test should check that the fragment inflates, binds questionImage, and starts the rotation without throwing. I should also search for any other qusetionImage references.